Sending a K2User with its credentials over Xmit and reading it back does not work. The receiver ends up with the wrong credential contents and reads past where it should in the stream. A credential whose charset is not the stream's (utf8 with a non‑ASCII name, for example) also comes back wrong. On the encryption side, an XmitEncryption built with a key name before its key mapper is set never gets a key. EncryptedOutputStream also scrambles the caller's own byte array. Writing, reading and encrypting should all round‑trip cleanly, and tests should cover these cases.

There are two mismatches on the K2User path. K2User.receiveViaXmit reads the ticket and then goes straight to the credential array. But sendViaXmit writes a state int after the ticket, so every later field is read four bytes early. K2SecCredential.sendViaXmit switches the stream to its own charSet before it writes the charSet string. receiveViaXmit reads that string in the stream's current charset, so both sides need to agree. The fix is to write charSet in the caller's charset and switch afterwards. The receiver also needs to consume the state int.

XmitEncryption(String) calls setPublicKey while keyMapper is still null, so the name cannot be resolved. setEncryptionKeyMapper just stores the mapper, which means nothing retries later. I could require the mapper up front in a new constructor, but that pushes every caller onto a new signature. Instead I want the constructor to remember the requested name and have setEncryptionKeyMapper resolve it when no key is set yet. The key == null guard keeps a key that was already set from being replaced. With the no‑arg constructor the remembered name is null, so setPublicKey(null) runs. I probably need to check that setPublicKey handles that without failing.

EncryptedOutputStream.write calls applyCryption on the caller's buffer in place, so after a write the caller's data is ciphertext. Working on a copy of the given range and writing that out keeps the caller's array intact. It also makes off and len map to a fresh zero‑based buffer. Separately, the Connection diagnostic prints a byte array's identity instead of its contents, and that is worth fixing while I'm here.

The first test builds a K2User holding a K2SecCredential with a non‑ASCII name and charSet utf8, and writes it followed by the int 99. It reads the user back and checks the ticket, the name, and the inner credential's key and exKey. The final readInt of 99 shows the reader consumed exactly what was written. The second test uses a mapper that knows one name. One XmitEncryption is built from the name, and the other gets the key through setPublicKey after its mapper is set. The second must change the bytes. Writing through EncryptedOutputStream with the first must give the same output while leaving the caller's array equal to the plain input.